The drawer toggle setup in HomeActivity is written against a class and members whose names (a.b.c.c_2, fields a to f, methods like e() and a.a()) are unclear. Nobody can tell what the code does, it is hard to keep building against the AndroidX AppCompat library the rest of the screen uses, and changing the navigation drawer safely is nearly impossible. I want this block to use the real AppCompat drawer toggle and drawer-arrow types, with meaningful member names. Behaviour must stay the same: same icon, same open/close descriptions, same one-time warning.

Right now onCreate builds a toggle of type a.b.c.c_2 from the activity, the DrawerLayout, the toolbar and R.string.app_name twice. It adds the toggle to _drawer.mListeners, creating that list if it is null. It sets a position of 1.0F or 0.0F depending on whether the drawer is open at Gravity.START. It then picks an icon from field c and a description from e or d. If flag f is false and a.b() returns false, it logs the "DrawerToggle may not show up" warning and sets f so the warning appears once. Finally it calls a.a(icon, description). In practice this is ActionBarDrawerToggle's sync logic written out by hand, but the single-letter names hide that.

I will map each member to its AppCompat meaning. The class becomes androidx.appcompat.app.ActionBarDrawerToggle. b is mDrawerLayout, c is mSlider (a DrawerArrowDrawable), e and d are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, f is mWarnedForDisplayHomeAsUp, a is mActivityImpl with isNavigationVisible and setActionBarUpIndicator, and e(float) is setPosition. I am keeping the inline sync instead of switching to addDrawerListener plus syncState. That keeps the change to a rename, with the same order of operations and the same once-only warning. Note that an open drawer must still map to the close description, and the one-time flag must still be set only after the log call.

These fields are normally not public in AppCompat, and DrawerLayout.mListeners is accessed the same way, so I still need to check how the project exposes them. Other places that use the same unclear names probably need the same treatment. A test should check that the nav icon is a DrawerArrowDrawable at position 0 when the drawer is closed, that the open description is shown, and that the warning logs at most once.